The web view screen still inflates its layout through the older "common" web view binding instead of the binding for its own layout. It should use the activity's own web view binding. Other code, such as tests, also needs to reach that binding from outside the activity.

Today WebViewActivity holds a private, lazily created BelvinexCommonActivityWebviewBinding, which setContentView in onCreate inflates on first use. The project also has BelvinexActivityWebviewBinding, which holds the root, progress indicator and web view. Until now that class has had no way to build itself from a LayoutInflater. So I am giving it an inflate method that inflates R.layout.belvinex_activity_webview with no parent, casts the root to ConstraintLayout, and looks up progressIndicator and webView by id. The activity then switches its type and factory and drops private on binding. I keep the lazy delegate as it is.

I am dropping private on binding, probably so tests or helpers can reach the web view and indicator directly. One edge case: touching the binding before onCreate inflates it early, so the property has to stay lazy. If the layout ever loses either id, findViewById returns null and those fields end up null. Any remaining users of the common binding still need a look. A test should pin down that the content root is the binding's root, that webView and progressIndicator are non-null, and that back still walks page history.